The irradiator sorption screen casts `parent.getMenu()` to `IrradiatorMenu` every time it reads sorption modes, the output mode or slot items. That is noise, and the only reason the screen imports the menu class. The screen should read these values straight from the parent's menu, with the same labels and item rendering as now and a tidier, warning-free file.

When the screen refreshes its button messages, it builds translation keys such as "gui.qmd.irradiator.sorption." plus the lowercased sorption name for each face and each of the three slots. It also builds the output-mode label. When it renders, it draws the items from slots 0 to 2. Each of these places wraps `parent.getMenu()` in an explicit `(IrradiatorMenu)` cast. The parent screen is probably typed on `IrradiatorMenu`, so `getMenu()` already returns that type, and the casts do nothing except clutter the expressions and likely trigger redundant-cast warnings. I want to confirm the parent's declared type before dropping them. If it is a raw or wider container screen, the calls to `sorption`, `outputMode` and `getSlot` would stop compiling.

The fix is to drop the casts and call the methods directly on `parent.getMenu()`. Once no code names `IrradiatorMenu` explicitly, its import becomes unused and should go too. Nothing else should change. The translation keys, `Locale.ROOT` lowercasing, loop bounds and render offsets stay as they are. A check only needs to confirm that the file compiles and that the sorption and output labels and the three item icons look the same as before.